The class card's click handler does not build against the card fragment as it is now. It reaches into the fragment's private action channel and ui model and calls a send the shared flow lacks. Start-class and class-info taps should emit their actions like the other listeners do.

Right now the listener casts its owner to ClassCardFragment and calls send on the fragment's actionChannel field with StartClassClicked or ClassInfoClicked, taking classId straight off the ui model. In the fragment, actionChannel is a private MutableSharedFlow<Event> constructor property and uiModel is a private lazy property. So neither is reachable from this class, and a shared flow has no send at all. The listener is plain Java and cannot suspend, so I use tryEmit. That matches CardClickListener, ClassCompletedClickListener and AsyncSelectionClickListener. I also make actionChannel and uiModel public on the fragment, so the listener can use the getters, and read getClassId() from the model.

classId must still be read at tap time, not when the listener is built. The toast branch still sends nothing. tryEmit can return false and drop an action when the flow has subscribers but no buffer space, and I don't check it. The flow's buffer settings probably need a look. A test should check that each tap emits the right action carrying the ui model's classId.